The sign-in email screen in the global membership module no longer builds. The code it depends on has been reorganised. The generated binding class and the confirm-dialog helper now live in different packages. The sign-in email view model's methods, the auth action types, the sign-up screen's factory method, and the parameter names of the toolbar and confirm-dialog helpers have all been renamed. The screen needs to compile against these current APIs. Its behaviour must not change: the same tracking, navigation, dialogs and loading resets as before, so users see no difference when entering their email to sign in.

Right now SignInEmailFragment imports FragmentEmailBinding from the com.sollatra.au.globalmembership.databinding package and createConfirmDialog from a bare signin package. It calls view model methods such as setSignUpData, observeAuthAction, onAuthenticateSuccess, onAuthenticateFailure and onCreateAccountClicked. It matches on AuthAction.GoToSignInPasswordAction and AuthAction.CreateAccountDialogAction. It builds the sign-up screen with SignUpFragment.newInstance. It also passes named arguments like showDrawerIndicator, toolbarView, posHandle and onPositiveEventListener to the toolbar and dialog helpers. None of these names match what the surrounding code provides any more, so the fragment fails to compile. The sibling SignInPasswordFragment is being realigned the same way, so this is part of one consistent rename across the module.

The binding class is now app.binding.SignInEmailBinding. I could rename every reference to FragmentEmailBinding in the file. Instead I import SignInEmailBinding under the alias FragmentEmailBinding. That keeps the generic binding declarations and inflation code untouched and limits the edit to one line. The new binding class exposes setViewModel and getViewModel for SignInEmailViewModel, which is probably all the fragment relies on, but I still need to check that the layout's view ids, toolbar included, resolve on it as before. For createConfirmDialog I only change the import to app.signin, next to the existing app.signin.initToolbar import.

Most of the work is renaming calls. Each old call has a single replacement with the same argument shape. setSignUpData becomes emitSignUpEvent. onAuthenticateSuccess and onAuthenticateFailure become emitSucceedAuthenticateEvent and emitFailedAuthenticateEvent. onCreateAccountClicked becomes loadCreateAccountView. observeAuthAction becomes observeEvents, still taking the fragment and an EventObserver. In the when over AuthAction, AuthenticateUserAction and CloseAction keep their names, while the password-navigation and create-account-dialog branches take their new class names. The properties they expose, succeedAuthenticateUserDataView and failedAuthenticateUserViewData, stay as they are. I should confirm the when stays exhaustive or keeps any else branch it has.

The helper calls use named arguments, so the risk is in the names, not the order. initToolbar now takes showNavigation and toolbar where it used to take showDrawerIndicator and toolbarView. The title stays an empty string. createConfirmDialog takes positiveBtnText, negativeBtnText, onPositiveButtonClick and onNegativeButtonClick. Title and message are unchanged. Inside the button callbacks, the click-tracking calls run first, as they do now. The negative path still calls emitNoticeEvent.

Everything around these calls stays as it is. The sign-up success handler still sends tracking for the join button before emitting, and then resets loading. The authentication handler still decides success from isCreateAllowed == true, which means a null data value takes the failure branch and is cast to FailedAuthenticateUserViewData, exactly as today. It still resets both the loading and the authenticate state afterwards. The sign-up bundle keeps its "CreateSignUpData" serializable entry and its "EmailUser" string before being passed to SignUpFragment.create and pushed through navigationListener.

The first test is that the module compiles. Beyond that, I want checks that pin the behaviour in place. An authenticate result with isCreateAllowed true should lead to the password screen. A false result should show the create-account dialog. Confirming that dialog should track the create button and request the create-account view. Cancelling should track the cancel button and emit the notice event. A sign-up response should track the join button, open the sign-up screen with both bundle keys, and reset loading.